The quote-update callback interface that the analyst opinion and chart activities implement has the opaque name qq. The opinion loader it is used alongside is called b4, with a method a. These names say nothing about their role. Readers can't tell what the contract is for. Give them descriptive names so the code is self-explanatory.

ActivityAnalystOpinion implements qq. So do ActivityCharts, ActivityChartTechnicalAnalysis and ActivityChartsPortfolio. TaskAnalystOpinionUpdate checks activity instanceof qq and then calls onQuotesUpdated(res) on the UI thread. The interface is plainly a listener for finished quote updates, so I'm renaming it to QuotesUpdateListener in the same androidx.legacy package. I'm only renaming it, not moving or reshaping it. That keeps every call site a one-token change, and the method name onQuotesUpdated stays as is. In the same pass, b4 becomes OpinionLoader and its a method becomes loadOpinions, since the task uses it to fetch analyst opinions for a ticker.

Every import and implements clause has to change together, or the build breaks. So does the instanceof check and cast in the task. I still need to search the project for other users of qq or b4. The behaviour must stay identical, so the check is that the project compiles. The opinions and chart activities should still refresh after an update task finishes.